When a push notification opens an e-coupon in MainActivity, pressing back should return to the shop home screen rather than leave the app. When a layout-template link opens a coupon in ContentFragmentHolder, pressing back should close the holder, because there is nothing beneath it.

Today MainActivity hands a fresh NavigationTarget straight to AppNavigator.handleNotifyMessage. ContentFragmentHolder shows whatever NavigationTarget resolveLayoutTarget returns without stating how it should sit on the back stack. In both cases the back behaviour depends on the target's default addToStack. That default suits one host and not the other. The notification screen should stack on top of ShopHomeFragment, so back pops to home without finishing the activity. In the holder the coupon is the first and only screen, so back should finish the activity and not pop to an empty container. I plan to set addToStack explicitly at each call site rather than change the default, because the two hosts want opposite behaviour. Other callers of NavigationTarget still need checking so I don't change them by accident.

The tests should pin down both ends. For the push case, after ECouponDetailFragment shows with eCouponId 7, onBackPressed leaves ShopHomeFragment showing and isFinishing stays false. For the layout-template case, after CouponDetailFragment shows with couponId 5, onBackPressed makes the holder finish.